Toggling a view's visibility from presenters and adapters is noisy today. Call sites pass trailing placeholder arguments (0, 2, null) and use several differently named helpers for the same thing. Callers should be able to show or hide a view by passing only the view and a boolean, so the code reads clearly and consistently.

Right now the search view calls ViewVisibility.setVisibleDefault with the view, the boolean, and then 0, 2, null. These trailing values look like a default-argument mask plus a placeholder, and no caller supplies them meaningfully. Other screens do the same through setVisible with the same trailing values, and at least one uses setVisibleWithDefaults. So there are three spellings for "show or hide this view," each dragging along arguments the caller doesn't care about.

I want a single two-argument setVisible(view, boolean) on ViewVisibility and every caller moved onto it. In this class, showProgress and showNoResults both switch to it. The behavior should match the current defaulted path. I still need to check what the defaulted parameter resolves to, probably GONE versus INVISIBLE for the hidden state, and make sure the new overload keeps it. A test should pin that setVisible(view, true) gives VISIBLE and that false gives the same hidden state the old default produced. Once no callers remain, the old default variants can go.